Snackbar messages across the app are shown with a bare literal 0 as their duration. The camera card does this for the history button, the live capture button and the clip stack view, for both the demo-mode and privacy-mode messages. Other screens do the same. Nobody reading these calls can tell how long the message stays up without looking up the Material library. I want every one of these calls to state its duration by name, as a long snackbar. How long the messages stay on screen must not change.

Every StyledSnackbar.make call in the camera view holder passes 0 as its third argument. That covers the demo-mode message on the history button, the demo-mode and privacy-mode messages on live capture, and the demo-mode message on the last-view clip stack. As far as I know, the Material library defines Snackbar.LENGTH_LONG as 0, so these calls already show long snackbars. The code just doesn't say so. I still need to confirm that StyledSnackbar.make forwards its duration unchanged to Snackbar.make. If it remapped the integer, the named constant would mislead.

I'll use Snackbar.LENGTH_LONG directly rather than LENGTH_SHORT, because switching to short would change how long users see these messages. I'm also not adding a duration-less overload to StyledSnackbar. Keeping the explicit argument leaves each call site free to choose a different length later, and it keeps the change mechanical. The same substitution applies everywhere the pattern appears: the device and zone click handlers, the camera list, the devices pager and the EzViz settings screens. Each file needs the com.google.android.material.snackbar.Snackbar import. I should search the project for any remaining make calls with a literal 0, so none are missed.

Runtime behavior should be unchanged, so the main check is that everything compiles. If a UI test exists or is cheap to add, it should show one of these messages, such as the demo-mode message on the live capture button. It should then assert that the displayed snackbar's duration equals Snackbar.LENGTH_LONG, which pins the intended length by name.